The address list view attaches its debounced refresh subscription to a CompositeDisposable through our own in-house addTo helper. The RxKotlin library already offers this extension, so keeping a duplicate helper is redundant. The view should use the library's version, with subscription lifetime left exactly as it is.

Right now TypeAddressMainViewImpl builds a chain from updateSubject. The chain debounces for 25 ms, observes on AndroidSchedulers.mainThread(), and is handed to AppUtilsKt.addTo together with a fresh CompositeDisposable. That helper probably does the same thing as RxKotlin's addTo extension in io.reactivex.rxjava3.kotlin, which from Java appears as DisposableKt.addTo. I switch the call and the import to the library version. The debounce, the scheduler and the composite all stay as they are. I keep the import of unnamed.AppUtils because other code in the file may still use it.

Before I rely on this, I need to confirm that the library's addTo takes its arguments in the same order (disposable first, then composite) and also returns the disposable. The RxKotlin dependency must be declared for this module. Other callers of the old helper probably need the same change, and after that the helper can go. A test should check that disposing the composite stops refreshes from arriving.